The search results screen hard-codes its page size as the literal 20. It appears in the course search request, in the scroll-to-load request, and in every check that decides whether the last page has arrived. A comment warns that these must be kept in step with the screen's page-size setting by hand. The screen also passes bare numbers where Android expects a toast duration or a list cache colour. I want the page size to come from one place, so it can be changed safely. I also want these calls to read clearly, with no change in current behaviour.

Right now the search activity uses the bare number 20 in two places when it starts a course search: `GetCourseInfoListThread` when the search type changes, and `AddGetCourseInfoListThread` when the user scrolls to the bottom. The handlers also compare each reply against 20. They do this for the course, article and book lists: twice each for courses and articles, and once for books. If the reply has fewer than 20 items, `nodata` is set, and that stops further scroll loading until the next search. The class already has a `pageCount` field. A comment next to the first course check says plainly that the literal has to match `pageCount` and the requested page size, and that they must change together. That kind of note tends to go wrong quietly. If someone changes `pageCount`, the requests and the end-of-results checks drift apart. Loading then either stops early or keeps asking for pages that will never fill.

The fix I want is to read `pageCount` everywhere the page size appears. That covers both thread constructions and all five `size() < 20` checks. With that done, the warning comment has no purpose, so I'll cut it back to the part that still explains the `nodata` rule. I did think about adding a new named constant. But the field already exists, and the comment names it as the source of truth. A second name would just bring back the same syncing problem.

In the same file, `Toast.makeText(..., 0)` gets `Toast.LENGTH_SHORT`, and the three `setCacheColorHint(0)` calls on the article, book and course list views get `Color.TRANSPARENT`. That needs the `android.graphics.Color` import. Both constants equal 0, so nothing changes at runtime. The only gain is that someone reading the code can see the intent without looking up what the bare number means. I'll apply the same cleanup to the other activities that have the same patterns. Several of them pass 0 or 1 as a toast duration, set a cache colour hint of 0, or have their own hard-coded 20 next to a `pageCount`, like the chapter list.

Behaviour stays the same only if `pageCount` really holds the value that the literal stood in for. The comment says it does, but I'll confirm the field's declaration, and check that nothing reassigns it at runtime. The comparison stays a strict less-than. So a reply of exactly `pageCount` items still leaves `nodata` false, and the next scroll makes one more request. An empty or null reply keeps going down its existing else branch. I'm not touching the `search != searchCount` guard that drops stale replies.

The article and book requests are started somewhere other than these handlers. I still need to check which page size they pass. If they use a different literal, then their end-of-results checks now compare against `pageCount` while the request asks for another size. Those calls should be brought onto the same field. I should also search the project for any other `< 20` checks or thread calls with 20 that the comment didn't mention.

A test should pin the boundary. If the list thread returns `pageCount - 1` items, `nodata` should be true. If it returns exactly `pageCount`, `nodata` should stay false and a scroll to the end should request page `currentPage + 1` with `pageCount` as the size. A second case should change `pageCount`, then check that the requested size and the cut-off move together for course, article and book results.